The custom e-book page loader in the AI card view model package does not build. It imports a repository package that no longer exists and writes to a `loadListener` state that the view model doesn't have. It has to load a page and publish the result again, matching the other AI card request helpers.

Today `loadCustomEBookPage` is a private suspend extension on `BaseCardViewModel`. It imports `repositories.AICardRepository` and casts `repository.value` to it. It calls `requestCustomEBook(page)` and writes `result.data()` into `loadListener`. The sibling helpers (delete, today score, history average) are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit`. Their repository imports are being repointed to `repository.AiCardRepository`, and they use `loadingState`/`errorState` in place of the old listener names. A private extension can't be handed to whatever launches these as a coroutine block, so this one has to follow the same pattern.

I'll make it a class that holds the view model and the page, and run the body inside `with(vm)` so the member references stay readable. I'll alias the new import to `AICardRepository` so the cast reads the same as before. The cast still throws if the repository is something else; I'm not changing that. A test should check that a successful call puts `result.data()` into `loadingState`. The error-clearing counterpart sets it back to null. Call sites of the old extension probably need updating too.